The rail and list listener interfaces use several names for the same thing. The current screen is read through currentScreen(), source(), railSource() or getFeedAction(), depending on the holder, and rail scroll state is saved and read under differing names. I want one consistent naming across all holders and click listeners so the code reads the same way everywhere and is easier to maintain.

MoreRailViewHolder reads saved rail state once at construction through listener.railOffsets() and listener.railPositions(). It reports impressions with listener.currentScreen(). The scroll listener saves state through saveRailScrollPosition. Sibling holders ask for the same screen value as source(), railSource() or getFeedAction(). The rename gives one vocabulary: getScreen() for the screen, getHorizontalOffsets(), getHorizontalPositions() and setHorizontalPosition() for rail state, onMoreClick and onDownloadButtonClick for the clicks, and FeedAction in place of ActionIconType.

I am doing a plain rename rather than adding aliases, so the old names do not linger. The interfaces themselves, meaning HomeRailListener and probably ListItemClickListener, and every class that implements them, have to change at the same time or the build breaks. Behaviour must stay the same. A saved position still applies only when the id is in both maps, a null id still passes through when saving, and the screen value is still read at click time. A test should check that impression and click bundles still carry the same screen value.